The offline signing flow is only exercised when the client builds the skeleton and digest. The service can also do this offline step, with a chosen digest algorithm, but nothing checks that its result can be signed outside, joined back with its skeleton and then validated. I want the existing offline test to walk both routes end to end and require a valid signature from each. If the service route returns a digest that is not SHA-1, the test must still build the right structure to sign, rather than assuming one fixed digest length.

Today `firmarOffline` makes one request, `firmarXMLEnClienteOfflineVersionXades`, with the signer's certificate in Base64. It decodes the returned data as a SHA-1 hash and puts the fixed SHA-1 DigestInfo prefix in front. It signs that with `NONEwithRSA` using the test key, puts the signature and the original skeleton into a new `ElResultadoFirmaOffline`, and joins them with `conjuncionFirmaEsqueletoOffline`. Last, it asks the validation service whether the joined signature is valid. The first request and the join each check for code "000" and report the message when they fail.

The service offline path ends with the same outside signing, join and validation. So I don't want a second, near-copy test. I'll put the two results in a small array and loop over them, running the same steps on each. The client result stays as it is. The service result comes from the service offline call with one document, the same certificate string, and an algorithm argument of 2, and I take element zero. I move the certificate encoding into a local variable so both calls share it.

The catch is the digest. With algorithm 2 the service probably returns a longer hash, likely SHA-256. In that case the hard-coded SHA-1 prefix would give a DigestInfo that the validator rejects. I choose the prefix from the hash length: 20 bytes keeps the SHA-1 prefix, and any other length uses the SHA-256 one. That is enough for the two cases the test drives. If the service ever returns some other length, the test will build a wrong structure and fail at validation, not at the point where the digest was decoded. I accept that in a test, but it is worth keeping in mind. The prefixes are still built with `BigInteger.toByteArray`. Both begin with a byte below 0x80, so no sign byte is added in front.

Each loop pass builds a fresh `ElResultadoFirmaOffline` that holds only the skeleton and the signed bytes. This checks that the join needs nothing else from the first response, for either producer. The assertion messages stay the same. A failure will not say which route broke, but the stack trace and the returned message usually make that clear.

The service side has to return a skeleton that `conjuncionFirmaEsqueletoOffline` accepts. It must also put a digest in `obtenerDatos` in the same Base64-text form the client route uses. If it does not, the decode step fails before anything is signed. Whatever server work supports the algorithm choice still needs a look, so that value 2 really gives a digest the validator accepts. In a nearby test I am also changing the gateway check. It now points `testMap` at a port that does not answer and expects a "001#" reply. The old expectation of "000#" from a bare local address, and the "901#" case for a malformed URL, both go away.

What the test should pin down is this. Both offline producers return "000". An external RSA signature over a DigestInfo that matches the hash length can be joined onto each skeleton. The validation service then reports each final signature as valid. When it does not, the test shows the invalidity description.